The contact detail screen (activity_contact_detail) has a contact-info button and a note button. Screen code that uses the shared ContactDetailBinding cannot reach them, because the binding exposes the header, score and tab views but not these two icons. As a result, click handlers for opening contact info or adding a note cannot be attached without separate view lookups. The binding should expose both buttons when it is built for the contact detail layout. For the other layouts the binding serves, those fields should simply be null.

ContactDetailBinding serves several layouts, and its variant constructors take every view as a parameter. The bind path for variant 1 looks up each required child by ID in a deeply nested chain of null checks. It then returns a new binding over a FrameLayout root, which throws ClassCastException if the root is a different type. Neither iv_message nor iv_event is part of that chain, so callers have no typed handle to the contact-info or note icons.

I don't want to widen the variant 1 constructor or add two more levels to the required-view chain. Making the icons required would make bind throw a NullPointerException for any variant 1 inflation where they are missing, and I'm not sure every caller's layout has them. Instead I'll add two public, non-final ImageView fields, ivMessage and ivEvent. A small static helper fills them with findViewById on binding.root after construction, and I'll wrap the existing variant 1 return in that helper. A missing ID then leaves the field null instead of failing the bind. The other variants never call the helper, so their fields stay null, and the field comment says so.

Callers must null-check these fields. Because the fields are not final, anything holding the binding can reassign them; that is acceptable here. Activity code that wires the message and event clicks probably still needs updating to use the new fields.

A test should inflate activity_contact_detail through the variant 1 bind and check that ivMessage and ivEvent point to the views with those IDs. It should also bind another variant and confirm both fields are null.